On the main screen, the "customizations" and "colors" headings do nothing when tapped, though they look like they should. Tapping each should open or act on its section, just as the other entries on the screen already respond to taps.

In onCreate, MainActivity finds the customizations TextView but never gives it a listener. The colors TextView is not looked up at all. Taps on either one never reach the activity. The nearby entries, settingsPermission and lockscreen, register the activity itself as their View.OnClickListener. I will do the same for these two headings, storing colors in a field like the others, rather than using anonymous listeners. That keeps every tap routed through the one onClick.

Registering the listeners is only half the work. onClick still needs cases for R.id.customizations and R.id.colors, and I need to decide what each tap does. Probably that is showing or hiding the controls under each heading. I also need to check whether the colors field is already declared. The Robolectric MainActivityTest can pin this down: launch the activity, click each heading with its click helper, and assert the visible result, such as a visibility change. Once permissions are granted with grantAll, it should also check that a tap does not start the service unexpectedly.